The bend multiplier screen extends an unclear class named `c` and sets up its toolbar through cryptic calls like `c().a().a(true)`. It should be a normal AppCompat activity with readable toolbar setup that keeps up navigation and hides the built-in title. Other screens need the same cleanup.

Right now BendMultiplier extends `androidx.appcompat.app.c` and configures its toolbar with `a(toolbar)` followed by three chained calls: `c().a().a(true)`, `c().a().a()` and `c().a().d()`. These names are unclear and would not compile against the real AppCompat API. The toolbar title is set to an empty string, and the visible title comes from a separate `toolbar_title` TextView. From that, I read the intent as: install the toolbar as the action bar, show the up arrow, show home, and hide the built-in title. So I extend AppCompatActivity, call `setSupportActionBar`, and on `getSupportActionBar()` call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

The same pattern appears in AppListActivity, OhmLaw, PythagorasTheoremActivity, BendMultiplierResult, CircuitNumberColorActivity and the tool list screen, so I apply the same mapping to each of them. While I'm in those files, I switch the ad loading calls to `BannerAdLoader.loadAdIfAllowed`, and I give `LinearLayoutManager` its required context. A Robolectric test should open the bend multiplier from the rolling offset screen and check that the screen launches. `getSupportActionBar()` can be null before the toolbar is set, so the order of those calls matters.